When the app starts again after the account password has been changed elsewhere, the stored login is refused, but the session still counts as logged in. The saved password should also never sit in preferences as the plain text typed. A refused stored login should leave the session logged out.

At startup, HomeActivity reads the username, password and login type from the "encrypt_details" preferences. It uses the stored password string exactly as saved. I want the stored value to be the output of Utility.encrypt, so this read has to go through Utility.decrypt. The place that writes the password probably needs the matching Utility.encrypt call, and I still need to check that. The login task's start step marks the session as logged in. If the server then rejects the credentials, nothing clears that flag. That leaves isLoggedin true behind the "Incorrect userID and password" dialog.

I could clear the flag in every failure branch of onPostExecute. Instead, I clear it as the first step of onPostExecute, so only the success path keeps the session logged in. A null response or an exception then also ends up logged out. Because of this, I have to confirm that the success branch sets the flag back to true.

A test should check three things. The saved password is non-empty and does not contain the typed one. After an encrypted but wrong password is stored and the app restarts with a fresh Session, the dialog text appears. isLoggedin is false afterwards.